The office tab has no Robolectric tests. Nothing checks the tab by role, its class pickers (weekly plans, attendance, class videos) or a parent's attendance records. We want tests for these flows that reuse the existing notices and attendance helpers instead of copying them.

NoticesTest already holds the waiting and lookup helpers the new office-tab tests need. awaitDialog polls ShadowAlertDialog's latest dialog for a message. awaitRow waits for a row whose view id shows given text and returns its list position. rows pulls the refreshable ListView out of the PullToRefreshListView on R.id.listView1. All three are private static, so another test class in the same package cannot call them. The new office-tab test sends a weekly plan the way ZjhSendNotice does and then waits for the "成功" dialog. That wait is exactly what awaitDialog does.

I could duplicate the helpers or move them into AppTestCase. For now, dropping private to package-private is the smallest step: behaviour stays the same and only visibility widens within the test package. AttendanceTest gets the same treatment for login, mark, awaitToast and classGrid. The existing NoticesTest cases should still pass unchanged.